On Linux and macOS the recent-files menu shows long paths in full, because only Windows backslashes are treated as separators. The window title also shows the whole path there instead of just the file name. Paths should be shortened to a prefix, "...", the last directory and the file name, and titles should show only the name, on every platform.

Today getMRUString looks only for '\\'. A Unix path has none, so the function returns it unchanged. That hits exactly the case the shortening exists for: deep paths that clutter the menu. The title code in MerlinApp scans backwards for '\\' as well, so on non-Windows systems the title keeps the full path. The fix I want is to use File.separatorChar in every place, so each platform uses its own separator. I do not want to accept both characters, because a backslash is a legal filename character on Unix. The UNC check, a doubled leading separator, then also applies to a leading "//" on Unix. That is probably harmless. It still assumes a character follows the first separator, and I am leaving that assumption as it is.

Tests should check the menu text for a temp path ending in building/model.pth. The text should be separator + "..." + separator + "building" + separator + "model.pth", built with File.separator so the test holds on platforms whose temp paths begin with a separator. They should also check that, after opening the file from that item, the title ends with " - model.pth".